The passcode response handler no longer fits the reworked authentication flow. Its session type, its failure callback and its end-of-flow cleanup differ from what the presenter and requirement processor now use. Cleanup also reaches into internal holders one by one. It should work with the shared session, report failures through the listener's failure callback, and leave no stale state. An empty encoded string should decode to an empty string.

Today `PasscodeResponseHandler` stores an `AuthenticationSession` and, when it finishes, pulls its `Value`. It clears `authenticatorHolder` and `collectorHolder` and nulls `challengeHolder.current` by hand before calling `presenter.finish()`. The new presenter code (`requestMechanism`, `requestRequirement`) takes a `ValueHolder`, so the handler's field and constructor need the same type. The processor now has a `reset()` that finishes the active sessions on both holders and clears its current requirement. I'll call `reset()` on the `ProcessorComponents` value rather than keep my own copy of the clearing steps, which could drift from what the processor thinks a clean state is. I still need to check that the `ProcessorComponents` behind the session really delegates to that processor reset. I also need to check that nothing still depends on the old `challengeHolder.current` being nulled here.

`RequirementsListener`'s method is now `onFailure`, so `onResponse` gets renamed. It keeps the same body, which maps the token through `ApiErrors.fromResponse` into `resultCallback.onError`. In the string decoder, the current code turns a null input into a null char array and goes on into the table loop. I'll return "" early for null or empty input. Tests should cover that blank and null input give "". They should also check that finishing calls reset once before `presenter.finish()`, and that `onFailure` emits an error on the subject.